Placing a tool bar as floating on a window that has not been shown yet fails. Reading the window's on-screen position throws for a hidden window. The floating tool bar should instead open just to the right of where that window will appear, as it already does for visible windows.

When placing is 21 in ToolBarContainer, and for the FLOATING case in WindowRepresenter.moveToolBarTo, the code starts its free-space search from window.getLocationOnScreen(). It moves that point right by the window's width plus 5, then steps down past any ExtraWindow already there. getLocationOnScreen needs the window to be showing, so placeToolBarOnWindow on a frame that is not visible yet breaks. For a top-level window, getLocation already gives screen coordinates, and it also works before the window is shown. I'll switch both call sites to it and keep the translate and the search loop as they are. I'll also note the reason in the ToolBarContainer comment so nobody changes it back.

In ToolBarTest I'll create a hidden JFrame with bounds 50, 60, 200, 100 and float a UICToolBar on it. The test checks that the tool bar's dialog ends up at 255, 60, which is the x plus width plus 5, at the same y.